The adapters pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that 8 means GONE and 0 means VISIBLE. The wanted outcome is for every adapter to use the named View visibility constants, so that intent reads directly and the explanatory comments about numbers are no longer needed.

In EducationGradeAdapter's bind, position 10 shows moreLayout and hides contentLayout with setVisibility(0) and setVisibility(8). Every other position loads the image with Glide and sets the reverse. Those literals are correct values, but they are opaque. The other adapters have the same pattern and often carry comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. Values like 4 must become INVISIBLE, not GONE, because the layout space they keep is intentional.

This is purely cosmetic, so behaviour stays the same. The only real risk is mapping a number to the wrong constant. The file probably needs an import of android.view.View if it doesn't already have one. Comments that just translate numbers should be trimmed, while ones explaining why INVISIBLE is chosen should stay. A test, if any, would only confirm that position 10 still shows the more layout and other positions show content.